The settings screen reads the app version name through a general activity helper. The version lookup should come from the shared app-info utility, the same one the network header interceptors use, so every caller takes the version string from one place.

Right now SettingActivity's initCheckUpdateItem calls ActivityUtils.getVersionName(this) from com.daltavia.common.utils. It formats the result with R.string.mi_app_version into lineUpdate.txtRight and colors that text orange. The header interceptors are moving their versionName lookup to AppInfoUtils.getVersionName. So this screen should use the same call, and version reading should not stay with an activity helper. I only swap the import and the one call. The layout, the string resource, the color and the click listener stay as they are.

ActivityUtils is still used elsewhere, for example by isValid in the image loader and through aliased imports. That means I must not delete it. I only move the version lookup off it here. One edge case: the interceptor guards the result with ?: "", which hints that getVersionName can return null. Whether the settings label could then show a literal "null" still needs a look. A simple check is that the settings row shows the same version string the request headers send.